The zip and unzip helpers in our file utilities leak file handles whenever something goes wrong partway through. If reading a source file, writing the archive, or extracting an entry throws, the input and output streams are never closed. The error still reaches the caller as an OperationFailedException, but the open descriptors stay behind. That can lock files, leave half-written archives held open, and over repeated backup or restore attempts exhaust file handles. Streams opened by these operations should always be released, whether the operation succeeds or fails. The existing error reporting to callers should stay as it is.

Right now the zip method declares its ZipOutputStream and each per-file BufferedInputStream as locals inside the try block. The only cleanup is whatever closes happen on the normal path. The catch turns any exception into an OperationFailedException that keeps the cause, and nothing closes the streams on the way out. Unzip is the same. The ZipInputStream is declared outside the try, but the FileOutputStream for each entry is declared inside the while loop, and the catch only logs and throws a bare OperationFailedException. Any I/O failure mid-loop therefore abandons whichever streams are currently open.

I'll hoist the zip output stream and the current origin stream to method scope, initialised to null, and do the same for the unzip file output stream. Then I'll add a finally block to each method that null-checks and closes them. Each close gets its own try/catch of IOException that swallows the error, so a failing close cannot mask the real exception or stop the second stream from being closed. That needs the IOException import. I'm choosing this over try-with-resources because the streams are created inside a loop and reassigned per entry. Restructuring the loops around nested resource blocks would be a larger rewrite than this fix needs.

One edge case: on success, the loop probably already closes each origin and output stream. The finally then calls close a second time on the last one, which buffered and file streams tolerate. The finally only tracks the most recent per-entry stream, but earlier ones were already closed by the normal flow before being replaced. Tests should force a failure partway through, such as an unreadable source file or a write into a missing directory. They should then check that the exception still propagates with its cause for zip, and that the archive and extracted files can afterwards be deleted or reopened.